The view class that backs the template page of the alert manager screen has a name that says nothing about what it does. It reads like a leftover numbered variant, so anyone working in AlertManager or AlertManagerActivity has to look it up to learn that it is the template panel. Please give it a name that says it is the template panel view, and update every reference to it. Nothing should change in behaviour: the same notifications, responses and template change events must reach the panel in the same cases.

Right now AlertManager reaches the template page in many places with the same expression. It gets the page map from the alert manager activity, looks up Alert.AlertType.TEMPLATE, and casts the result to PanelView2. It then calls a method on the result. Notification types 11 to 15 route to applyFilter, applyOrder, applyStyle, applyColor and applyFormat. Type 16 calls setColumnWidths, and it also sends a UserSessionRequest2 whether or not a manager exists. The response handlers call setTitles, addEntry, setItems, appendItems and setLabels. The record handler looks up the panel before posting a Runnable to the main handler. The template change path calls updateEntry, either with an id and condition or with nulls. Every cast sits behind a manager null check, or, in the posting case, comes before the post.

The trouble is only the name. PanelView2 gives no hint that the class is the template panel, and the trailing number makes it look like a disposable variant. AlertManagerActivity fills the TEMPLATE slot with this class, and its adapter comment even has to explain that the template page is a PanelView2. The class itself builds its content from ResourceIds4.templatePanelLayout and keeps a TemplateListView controller, so TemplatePanelView says what it is.

I'll rename the class itself, rather than add an alias, a subclass or a small helper that hides the casts. The cast-and-call pattern repeats often enough to invite a helper that returns the typed template panel. But that would reshape the null handling at each call site and widen a pure rename into a refactor. Keeping the casts as they are, and changing only the type name, leaves each call's conditions exactly where they stand, which is what I want from a no-behaviour change. A subclass or a deprecated alias would keep two names alive for one concept, and that defeats the purpose.

The class moves along with its new name, and its constructor gets the same name. Other files change with it. AlertManagerActivity needs its import switched from unnamed.PanelView2 to unnamed.TemplatePanelView. It also needs the putPage construction for AlertType.TEMPLATE, the adapter's cast when it adds getPanelView() as page 3, the clear() call during setup, and the explanatory comment updated. In AlertManager every cast changes, including the final local in the posting path, whose declared type changes too. I still need to search the rest of the project for other users of PanelView2. That includes layout XML, reflection and string references, and any proguard-style keep rules that name the class. A leftover reference would either fail to compile or, in XML or reflection, fail only at run time.

The edge cases stay as they were: a missing manager still drops the panel updates silently, type 16 still sends the session request without a manager, and updateEntry(null, null) still clears the selection. Since the same object is stored and fetched under AlertType.TEMPLATE, the casts succeed exactly when they did before. If the page map ever held a different type under that key, it would now fail with a ClassCastException naming TemplatePanelView rather than PanelView2, and that is the only visible difference.

A test should check that the activity registers a TemplatePanelView under AlertType.TEMPLATE. It should also check that the adapter puts that panel's view at index 3. Beyond that, a representative notification such as type 14 should reach applyColor when a manager exists and do nothing when it does not. Type 16 should still send the user session request with no manager present. A clean compile of the whole project is the main guard that no reference was missed.